In the chat detail screen, when sending a message fails, an error toast appears but the send button stays disabled. The user cannot retry the same text without editing it first. After a failed send, the button should be usable again whenever the input holds non-blank text.

Right now the send click handler disables sendButton before it calls getPresenter().sendMessage, so repeated taps cannot send the same text twice. The comment says the button comes back only when the text changes, which is probably handled by a text watcher on inputEditText. The failure callback, the branch that shows the R.string.alp toast, only shows the toast. So after a failure the text is still there, but the button stays off until the user types something.

I'll re-enable the button in that failure branch. I'll base it on whether the trimmed text in inputEditText is non-empty, rather than enabling it outright, so a blank input never gets an active button. This probably matches the rule the text watcher uses, which I still need to check. I'll also update the comment in the click handler so it mentions the failure case. A test should cover two things: after a send failure with text present, the button is enabled, and with whitespace-only input it stays disabled.